A home shelf that holds songs, such as "Songs for you" with its items but no source, should show its row of songs right under its title, and tapping a song there should open that song's page. Users need to be able to see and reach the songs the home feed recommends from each shelf.

Home shelves are ShelfModel entries with an id, a title, items and a source that can be null. The case I need to cover is a shelf of plain track items with no source. The row that draws a section's songs should read only the section's title, so I am making ShelfModel implement a small HomeSection interface that exposes the title. The lazy row then draws one row per ShelfModel.Item, showing its title and subtitle, and a tap on a row passes that item to the press handler. The handler opens the song's page.

The test builds its own service data. It reads the stub JSON, replaces "home" with a single songs shelf holding spotify:track:t3, restarts the server on that file, and points ApiClient at the new base URL. It then checks that the screen text has "Songs for you" immediately followed by "[Lighthouse Keeper]", which pins down where the row sits. After tapping the song, the shelf title should be gone, which shows the app left home for the song's page.